ApiRetrofit's certificate-handling code builds several local values from the first certificate in the chain, then never reads them. They add clutter and unused-variable and unused-import warnings. Remove them without changing how the chain is handled.

In ApiRetrofit, after taking the first certificate as ca from chain[0], the code gets its public key, turns the encoded key into a BigInteger, formats that as a hex string, and reads the subject DN name into name. As far as I can tell, none of publicKey, key, hex or name is read afterwards. Only the issuer DN value carries on into the rest of the method. I'll confirm that with a usage search before deleting them. Once they are gone, the BigInteger and PublicKey imports have nothing left to serve, so those go as well.

I'm deleting the dead locals rather than logging them or finding them some use, because nothing downstream expects them. Keeping the statements would only preserve work that has no effect. The one behaviour point to check is whether any of these calls can throw and so shape control flow; getEncoded could return null and make the BigInteger constructor fail, for example. I'll treat that possible exit as accidental rather than something to keep. ca and the issuer lookup stay exactly as they are. A test, or a quick before-and-after check, should confirm that requests through ApiRetrofit behave the same for the same certificate chains.